If the user leaves the login screen while a registration is still in progress, the registration can finish without the user ending up logged in. Registering should still sign the user in when the screen is paused, stopped or destroyed halfway through, so they are not stuck logged out.

Today the registration flow probably hands its result back through the fragment or activity. When LoginActivity is torn down before the server replies, that callback either runs against a dead view or is dropped, so UserCache never records the login. The same gap seems to exist for plain email login and for several screens that load data. Those loads also look like they get cut short when the user leaves and are not rerun on return. I expect the fix to move the login bookkeeping out of the view's lifetime, so it happens no matter what state the screen is in. It should not simply be guarded with an isAdded-style check, because that check would only skip the work and the user would stay logged out.

To pin this down, I want a test in RegisterFragmentTest that builds LoginActivity with an ActivityController and finds the RegisterFragment's view. It fills in the form with a unique email, then drives the activity through pause, stop and destroy straight away. Finally it waits until UserCache reports a logged-in state. The register helper and waitUntil already exist in the test base. The fix itself still needs a look at how the fragment posts its callbacks.